Several Robolectric test classes each repeat the same steps to open the main screen: build LaunchActivity, then build HomeCarouselActivity from the intent it started. Several also repeat the code that reads the home's page titles from the title strip. In AccountLoginActivityTest these sit inline as a local function. The copies can drift apart, and they clutter the tests. I want one shared way to open the home and read its titles, used by all these tests.

Right now afterSigningInTheHomeShowsTheUsersSections builds LaunchActivity and then builds HomeCarouselActivity from shadowOf(launch).nextStartedActivity. It also defines a local titles() closure. That closure finds the SlidingTitleLayout by core.R.id.home_carousel_title_layout, takes its first child as a ViewGroup, and maps each child TextView to its text. HomeCarouselTest has the same logic as private openHome and titles(home). CreateBoardPageTest has titles plus an inline launch sequence, and ProfileTest repeats the launch steps too. Making each copy a private member in every class would not help. Both helpers depend only on the activity, so I'll put them as top-level functions in the existing `testing` package, next to waitFor and FlapServerRule. That lets every test import them.

In this file the closure becomes a call to titles(home), and the body reads the same. The imports for ViewGroup, TextView, HomeCarouselActivity and SlidingTitleLayout are no longer needed. I'm keeping shadowOf because this test still uses it, and Robolectric because other tests in the class probably still use it. That needs a quick check when compiling. The sign-in flow itself, launching "profile" and checking the titles before and after, stays the same. There's no new behaviour to pin down. The existing waitFor checks on the two exact title lists are enough to show the shared helper gives the same result as the old inline code.